In the image filter screen, the preset filter thumbnails are made one after another in list order. When the server has no preview for one of them, that thumbnail never resolves, and the thumbnails after it apparently never load either. A missing preview should leave only that one thumbnail empty, and the rest of the list should still fill in, so one absent file does not blank the whole filter strip.

In `PreviewBitmapLoader`, the path comes from `it.record.getReadableFilePath()` and is handled inside `readableFilePath?.let`. When the preview file is not there, the path is probably null. The `let` block is then skipped, and that model gets no result at all: not a bitmap, and not the `Uri.EMPTY` that an empty path produces. Since thumbnails are made in sequence, a step that never reports back probably stalls the queue, so the later filters stay blank too. The code already has a branch for an empty path, which, per its comment, resolves with `Uri.EMPTY` just like a missing URL. So I want null to go down that same road. Mapping a null path to an empty string with `?: ""` does that and keeps a single fallback path. Adding a separate else branch to the `let` would repeat that logic. After the change the `?.let` can no longer see null, but leaving it in costs nothing.

The test has to make the mock server hold back one preview. I'll add a `previewsMissing` set that the `/previews/` handler checks before it serves a PNG. Then I mark `/previews/natural.png` as missing and open a `PresetFilterConfig`. The order is natural, gray, bright. I wait until the last of those (item 3) has a preview, then assert that gray (item 2) also has one and that natural (item 1) still holds `Uri.EMPTY`. This shows that the missing entry stays empty and does not block the ones after it.